After a test is submitted, the app shows only a bare score. Users want a proper result view: their rank among other attempts, the questions in the other language where one exists, the solutions, and the solution video where the test offers one. Today the test's data carries nothing that makes this possible.

TestTitleModel currently holds the test's basic fields up to maxQuestion and no more. The result screen needs several things the server already sends with each test. It needs the test series id, because the rank request is made per series. It needs a flag for whether to show a solutions video, and that video's link. It also needs two addresses, one for the questions in the secondary language and one for the solutions. I am adding these as plain String fields with getters, in the same style the class already uses. Gson-style deserialization then fills them with no extra parsing. I am keeping showSolutionsVideo as a String rather than a boolean because I can't be sure of the server's exact format, so callers will compare it.

Both URLs may be absent, so callers must handle null. The view model's fetch chain does this by skipping a call when its address is null. Other work goes along with this. The view model gains getTestRank and fetchResultQuestions, which read these getters, the solution and overview models get their fields, and the listeners need setRank and setResultQuestions. A test should check that a sample test JSON fills all five fields, and that missing URLs come back as null rather than failing.